The account settings dialog cannot be built against the view model behind it. The dialog reads members that AccountSettingsViewModel does not provide: a user, a pending e-mail, an e-mail save error, changes to name, e-mail and password, progress and current-password visibility, e-mail verification status, and an events subscription. The view model needs to expose these under the names the dialog uses, backed by its existing state, so the settings screen compiles and shows the right state.

Today the view model has its own state: loading, nameText and bioText (both start at ""), userStatus, promptVisible, and the refreshSubscription disposable. The dialog is Kotlin and uses other property names, such as showProgress, displayName, email, emailVerificationStatus, showCurrentPasswordLayout and eventsDisposable. Kotlin resolves those through getters, so the simplest fix is a set of getters that return the existing fields. I prefer that to adding duplicate LiveData, because duplicates could drift from the state the rest of the class updates. The existing fields seem to be declared without a type argument, so each getter returning a typed MutableLiveData needs an unchecked suppression. The mapping follows the dialog's needs. Name and e-mail fields start at "", like nameText and bioText. The overlay follows loading. The current-password row follows promptVisible, which is hidden before a save starts. Verification status starts at NO_STATUS. For user, pendingEmail, emailSaveError and the three *Changes streams there is no matching state, so they become plain public MutableLiveData fields.

Whether anything in the class posts to those new fields still needs a look. They start with no value, so the dialog's observers must cope with that. A test should check that each getter returns the same instance as its backing field and that the initial values are "" and NO_STATUS. It should also check that getEventsDisposable returns refreshSubscription.